The app does not build, so it cannot be launched. The home screen calls helper classes for the more-apps slot loader, the log tag, the screen size and the language fallback by names that those classes do not provide. Some of the helpers are missing entirely. The home screen needs to compile and work against the helpers as they really are. Launching the app should go through the launcher screen to the home grid and show the twelve signs from Aries to Pisces. Without that, nothing else in the app can be used or tested.

The home activity is written against an older vocabulary. In the slot-loading task it asks `signLoader` for `loadIcon`, `loadLabel`, `loadLink` and `loadFont`. On resume it uses `isLoaded` and `startLoading`. It logs with `AdConfig.tag`, sizes the rating dialog text with `ScreenUtil.getScreenSizeName`, and defaults the language preference with `LocaleUtil.getDefaultLocale`. `SignDataLoader` exposes these operations under other names, probably `getIconDrawable`, `getTitle`, `getUri`, `getTypeface`, `hasAllEntries` and `loadFromServer`; I still need to confirm each signature matches. The locale helper now offers `getSupportedLanguageOrDefault`. I am renaming the call sites rather than adding alias methods to the helpers. Aliases would keep two names alive for the same behaviour, and `Horos` already needs the same locale rename in its fetch calls.

Some pieces are genuinely absent, so I have to supply them. I need an `AdConfig` holding `TAG` and the premium default, and a `ScreenUtil` whose `getScreenSize` returns a bucket name. That name is "small", "normal", "large", "xlarge" or "unknown", as a String, so `getTextSizeFor(screen)` keeps its parameter type. `SignDataLoader` gains `isOnline`, which checks the active network. The try-other dialog still requires both full slot data and a connection; otherwise it falls back to the rating dialog. Because "xlarge" contains "large", the check order in `Horos.getTitleTextSize` matters. The xlarge test has to come before large, or xlarge screens get the large size.

The loop over `slotCount` stays wrapped in its try/catch, and any failure is only logged under the new tag. A partially loaded slot set therefore cannot crash the background task. For verification, I want a Robolectric test that resolves the manifest's launcher intent and builds that activity. It should idle the main looper, assert that the splash finishes and starts the next activity, then build that activity. Finally it reads every label in the grid adapter and expects exactly the twelve sign names in order.